When a grid cell in the home screen's adapter is reused for an item whose image is 0 (no image), it keeps showing the previous item's picture, or a still-running load fills it later. Cells without an image should show no picture.

In onBindViewHolder the adapter only acts on the image when getImageName() is non-zero, building a Picasso request with fit and centerInside into the main ImageView. For 0 it does nothing, and its comment even says the view keeps whatever the previous bind showed. Because RecyclerView reuses holders, that means a stale picture stays. Worse, a request started by an earlier bind may still be in flight, so Picasso could paint the old image after the rebind.

Clearing the drawable alone isn't enough for that second case, so in the else branch I cancel any Picasso request bound to the ImageView first, then set the drawable to null. I'm keeping the comment accurate to the new behaviour. A test should take a holder that already shows an image, rebind it with a model whose image name is 0, let things settle, and assert the ImageView's drawable is null.